The detail list adapter toggles the description's visibility with bare integers (8 and 0). Readers have to know Android's constants to tell which state is meant. I want these calls to say hidden or visible by name, matching the rest of the UI code, without changing behaviour.

In DetailAdapter's bind path, a non-blank URL (the trimmed subSequence is not equal to "") leads to two things. The description is hidden with setVisibility(8), and the image gets a DetailImagePopupListener for that position. A blank URL does the opposite: it calls setVisibility(0) and clears the recycled listener with null. The literals are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they are opaque.

I will replace them with View.GONE and View.VISIBLE. The constants have the same values, so this is purely about readability. I will not use INVISIBLE, because that would keep the layout space reserved and change what the user sees.

The adapter probably already imports View for its holders, but I still need to check. The same cleanup goes into the other response handlers and adapters in this pass: progress-bar hiding, the update badge, LinearLayoutManager orientation, and the intent flag. Where a comment only decoded a number, I will remove it and keep any remark about ordering.

A test should pin down two things. A row with a URL leaves the description GONE and the image clickable. A recycled row given a blank URL shows the description again and has no click listener.